In the avatar screen, the album button's click branch calls private helpers whose names do not match their behaviour. The one that saves the shown avatar is called as if it handled a logout message, and the one that opens the gallery picker is called as if it set a top bar colour. Anyone reading or changing this screen is misled. The names should say what each helper does, with no change in behaviour.

When the album button is tapped, the click handler checks avatarUrl. If it is non-empty, the button reads Save and the code calls handleLogoutMessage(avatarUrl). That method drops taps while the uploading flag is set and otherwise saves the image. If avatarUrl is empty, it calls applyTopBarColor. That method builds a FrescoImageLoader and a gallery core config with crop path, sizes and limits, so it actually opens the album picker. The javadoc on photoSelectCallback also says the pick is "started in applyTopBarColor". Both names point readers at behaviour that isn't there.

I'll rename them saveAvatar and openAlbum and update the two call sites and the javadoc reference. The bodies, the uploading guard and the callback stay as they are. Both methods are private, so nothing outside this class should break, though a quick search for the old names is worth it. The obscure gallery types like b_2 and c_2.a_2 are unclear in meaning, and I'll leave them alone because renaming them is outside this file's scope. Nothing behavioural changes, so no new test is needed. The existing click paths, Save when avatarUrl is set and the picker otherwise, should behave exactly as before.